On the featured screen, the AI chat and account buttons in the header do nothing on the first tap. Each one needs a second tap before it opens its screen. A single tap should open the AI chat home or the account screen right away, as users expect.

Right now the click listeners for btAiChat and btAccount do the wrong thing on the first tap. They don't navigate. They call button.setOnClickListener to install an inner listener, and only that inner listener calls AppUtil.goToAiChatHomeFragment or AppUtil.goToAccountActivity. So the first tap just swaps listeners, and only a later tap reaches the navigation call. That's the double-tap bug. Both blocks have the same nesting, so both need the fix.

I'll drop the inner registration and call the navigation straight from the outer listener. The existing (activity as BaseActivity).run and context?.run wrappers stay as they are, though on a detached fragment the cast throws before the null check on context is reached. I'm not restructuring the cast, to keep the change small. A test should assert that a single performClick on each visible button starts the expected navigation, and that it does so once per tap.